The progress dialog singleton's accessor is spelled getInstane, a typo that every caller has to repeat. It reads like a mistake, trips up autocomplete and anyone who types the expected name, and makes the code look careless. The accessor should be spelled the conventional way. All current uses should follow, including the loading dialog shown and dismissed around network requests in the Volley helper and the search screen. The behaviour of showing and dismissing the loading dialog must stay exactly the same.

UserProgressDialog is a lazily created singleton. Its static synchronized accessor is currently named getInstane. In the Volley helper, every request path that has isShowLoading set calls getInstane().show with the context before adding the StringRequest to the request queue. It then calls getInstane().dismiss in both onResponse and onErrorResponse before forwarding to the callback. That pattern appears twice, once with the passed-in context and once with mContext. SearchActivity uses the same accessor to show and dismiss around its search request.

The only problem is the name. I am renaming the method to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive. Because the method is static and the callers are project code, a straight rename is cleaner. The compiler will flag any call site I miss, so the risk is low.

Everything else stays as it is: the synchronized keyword, the null check, the isShowLoading guards, and the order of dismiss before callback. Beyond the helper and SearchActivity, I still need to search the project for any other getInstane references, possibly in other activities or fragments. Any that remain will break the build. There is no new behaviour to test. A successful build is the main check, along with a quick run that triggers a request with loading enabled, to confirm the dialog appears and goes away on both success and error.